Two parameters in the chat adapter have misleading names. The abstract `bindViewHolder` calls its int `sourceMessagesCount`, and `toggleDate` calls its int `verticalPadding`, though both probably receive the item's position. The names should say what the values are, so nobody misreads them. Behaviour must not change.

Right now the abstract `bindViewHolder(Message, int)` names its second argument `sourceMessagesCount`. The static `toggleDate` helper names its fifth argument `verticalPadding`. Both names suggest something other than what I believe callers pass, which is probably the adapter position of the bound item. Someone reading `toggleDate` could think it adjusts padding on `linearLayoutDate`. Someone writing a new view holder could think it receives a total count. I'll rename both parameters to `position`.

This is only a rename, so runtime behaviour stays the same. Parameter names on an abstract method don't bind subclasses, but I still need to check each override and make its parameter name consistent. Inside `toggleDate`, any reference to the old name has to be updated too, or the build fails. I also need to check each call site and confirm it really passes a position. No new test is needed beyond a clean compile and the existing tests passing.